When a user flips the chat-head switch in the start screen without overlay permission, the settings page opens but the switch still looks on. The stored setting is not saved, so the UI lies. The switch should revert to its stored state. Also, ads should be released when the activity is destroyed.

In the switch's change listener on API 23 and later, when Settings.canDrawOverlays is false the code launches the MANAGE_OVERLAY_PERMISSION screen with request code 20. It does not touch the switch or the database. The toggle stays in its new position while LocalDatabase still holds the old value, so the screen no longer matches what is stored. I will flip notiSwitch back to !isChecked. A plain setChecked would probably re-enter this same listener and loop back into the permission branch. So I use setCheckedImmediatelyNoEvent, which restores the stored state without firing the listener. That keeps the permission request the only side effect.

The test should keep the request code and action checks, confirm isChatHead stays false, and assert that the switch itself reads unchecked afterwards. Separately, onDestroy releases mainAd, directChatAd, webviewAd, galleryAd and settingsAd with null-safe destroy calls before the super call, so their resources go when the activity does.